The save flow calls helper classes whose names say nothing about their purpose: h6_2.b for showing failure messages, mn0.j for opening the saved result, and ro for view and frame-list utilities. Anyone reading the save and grid code has to jump into each helper to learn what it does. These helpers should be renamed to descriptive names across every caller, with no change in behaviour.

In this runnable, a successful grid save first checks for a loaded popup ad, then for the promo dialog when AdManager.schedule is set. Failing both, it hands the result to mn0.j. A failed save builds one of two "Save fail!" strings and passes it to h6_2.b along with the base context. The comment above the branch names mn0.j as well. Every save path in the app follows the same pattern: SaveImageTask, DispatchRunnable, TypedRunnable, ErrorCallback, and the grid activity, which also uses ro for frame lists and visibility. So I'm going to rename the classes and methods themselves: h6_2.b becomes AppHelper.showShortToast, mn0.j becomes CatalogHelper.openResult, and ro's methods get names like setVisibility and portraitFrames. Wrapping them in local helpers would leave the cryptic names in place.

Here that means swapping the two imports, the two call sites, and the comment text, and leaving the branch order untouched. The package stays com.google.android.gms.internal.ads. Moving it would touch much more and is a separate job. Every caller has to be updated in the same change, or the build breaks, and I should grep for any remaining h6_2, mn0 or ro references. A test should confirm that the ad, promo, and direct-open paths and the failure toast text all behave as before.